RunApi sends its requests to an endpoint hardcoded inside the class. Another screen hardcodes a different host, and UserFunctions has a third. The app should reach one configurable backend, so tests can point every API call at a local server instead of a live host.

Right now the background task in RunApi calls JSONParser.getJSONFromUrl with a literal endpoint string. ApiActivity does the same with another host, and UserFunctions keeps its own URL constant. The three disagree. Because the address is baked into each caller, nothing can redirect them, and a test driving these screens would go out to the real network. UserFunctions.URL is already the shared constant, so I'll make it read a system property and fall back to the current default. Then I'll point RunApi and ApiActivity at it rather than adding a second config mechanism. The constant is static final, so the property has to be set before UserFunctions loads. The test base class probably needs to set it early.

Any other callers with literal URLs still need a look. A test should confirm that RunApi's request reaches the overridden endpoint.